Desktop windows in saved window settings do not always hold their desktops in container tabs. Windows in a group can use tab names that have no matching tab, and a container window's own desktop configuration is not always placed as its main tab. I want a way to bring loaded settings, and a single container window, into this consistent tabbed form, and to ask whether a window already holds its desktops this way.

DesktopWindows already has the helpers I need. getDesktopWindowList(windows) lists the desktop windows of a WindowsSettings, createContainerTabs(window, configs) builds container tabs for a window from a set of configurations, and getContainerTabsConfiguration returns null when a window has no container tabs. What is missing is a single entry point that applies this to every desktop window. I am adding validateDesktops, which takes a snapshot of windows.getWindows() as an array and calls createContainerTabs for each desktop window, so each gets a tab for every tab name its group uses. I copy to an array because createContainerTabs may change the collection while I loop. isContainerConfiguration is a small null check on getContainerTabsConfiguration, so callers don't repeat it.

For a single window, refreshDesktopTabs calls createContainerTabs with an empty array. That way the window's own desktop configuration becomes its main tab once it has container tabs, and no tabs are added for other windows. I still need to check that createContainerTabs handles an empty array and a window that has no tabs yet. Tests should cover three things: after validateDesktops, every desktop window passes isContainerConfiguration; tab names match those used by each group; and repeated calls do not create duplicate tabs. Callers, probably the settings loader and restore code, need updating elsewhere.